The emulator-detection source is written against unclear single-letter members. Its subscribe method is named a, and it reaches into the detector's fields n and a and a helper class c.c.a.a.a_2. It should instead use the RxJava SingleOnSubscribe contract and the detector library's public API by name. That makes it readable, and it means the detector's internals can change without breaking it.

Right now the method named a does several things by hand. It lazily fills EmulatorDetector.n with a new detector built from the context. It sets field a to true, which I read as turning on the telephony check. Then it starts a raw Thread running c.c.a.a.a_2 with the detector and a DetectorCallback. I want the same behaviour expressed through the public API: EmulatorDetector.with(context) for the shared instance, setCheckTelephony(true) for the telephony check, and detect(callback) to run it. detect should run off the calling thread as the old code did, so the method still returns at once. That is probably the case but needs a look in the library.

The method must be renamed to subscribe, or RxJava never calls it. The same rename applies to the other SingleOnSubscribe classes. DetectorCallback has to implement OnEmulatorDetectorListener and emit the result through onResult with Optional.of(isEmulator). A test should check that subscribing emits exactly one result matching the detector's answer. It should also check that subscribe does not block.